The edit-service-price bottom sheet no longer builds against the current shared APIs. The user use case now exposes the signed-in user differently, and the supply-partner and generic-service checks on the user and service models are now functions, not plain properties. This popup still uses the old forms. It needs to build again and behave exactly as before: payout shown only for signed-in non-supply-partners, the name field focused for generic services, and the same enable rules for Continue and Apply.

Right now the popup fetches the user with `UserUseCase().getCurrentUser()` and reads `user.isSupplyPartner` as a property. It reads `service.isGenericService` as a property in four places: the focus choice, the visibility setup, the price-response handler and `refreshUIState`. The user use case now offers the current user as a property. The supply-partner and generic-service checks are now functions. So each of these references is a compile error. The fix is the same mechanical one the other call sites need: read `currentUser`, and call `isSupplyPartner()` and `isGenericService()`.

I could instead add compatibility accessors on the models and leave this file alone. I'd rather not. The adapter, the part-price popup, the crosssale use case and the widget factory are all moving to the new forms, and two ways to ask the same question would linger. Behaviour has to stay identical. A null user still hides the payout through the `user != null` guard. A generic service still gets `price = customPrice ?: 0f`, which is 0 when the custom price is null. In `refreshUIState` the generic branch checks `isGenericService()` again, though `isGeneric` already holds that value. I'll keep that expression as it is, apart from the call syntax, so the enable rule stays unchanged. Continue needs a positive custom price, a positive payout, and a non-blank title for generic services. Apply needs a positive parsed price.

Any other places that still use the old user or service accessors need a look too, since the build won't pass until all of them move. Tests should pin down payout visibility for a null user, a supply partner and a regular technician. They should also cover which field gets focus for generic and non-generic services, that a null custom price sets a generic service's price to 0, and the Continue enable states, including a payout of exactly 0 and a blank generic title.